In the sale action list, an item whose nested price list is empty or missing can show a price and coupon views left over from whatever item last used that row. Such items should show no price and no coupon views, however the list is scrolled.

Today the bind code in SaleActionViewListAdapter sets goodsName unconditionally. It writes goodsPrice and hides goodsCoupon and goodsCouponIv only inside the branch where mediaItem.getList() is non-null and has at least one entry. Because RecyclerView recycles holders, an item with a null or empty list skips every one of those writes. The row then keeps the text and visibility it had from its previous binding, and the existing comment already admits this. It is a classic recycled-view state leak.

I want to reset state before the branch. I clear the price text to an empty string and set both coupon views to GONE. The branch then only fills in the price from the first entry via StringUtil.round2. I prefer this over adding an else branch, because it covers both the null and the empty case in one place. I'll update the comment to match. Nothing else in the adapter needs to change for this. Whether any other code ever makes the coupon views visible still needs a look. A test should bind a priced item and then an empty-list item to the same holder, and check that the price is blank and the coupon views are GONE.